The profile page's follow flag in the view model has a name that says the opposite of what it holds. It is true when the profile owner is not yet followed and a tap on the follow button should start following. Anyone reading the activity, the click listener or the tests has to mentally invert it, which makes the follow/unfollow logic easy to get wrong. The field should carry a name that states what it actually means. The page's behaviour must not change.

The flag lives in ProfileHomepageViewModel as a public boolean named followed. In ContainHeadActivity's follow-state handling, a status of num 0 means "not followed". For that status, when the change did not come from a user request, the code sets followed to true. For statuses 1 and 2, the followed variants, it sets it to false. FollowClickListener then calls followUser with operate type 1 and logs "follow" when the flag is true. Otherwise it only emits followRequest and logs "notfollow". So the value really answers "can this user be followed right now". The name followed inverts that, and the comments repeat the confusion. The listener's comment even says "When already following, it calls followUser", which reads backwards.

I could flip the value to match the old name. That would mean touching every assignment, the toggle in the followUser success path and the listener's branch, with real risk of a logic slip. Renaming the field to canFollow keeps every assignment and condition identical and just makes the name honest. I'm keeping it a pure rename. The toggle after a successful followUser still flips the flag whatever status the server returns, and this change deliberately leaves that alone.

Beyond the activity, I need to update the field declaration, the toggle, FollowClickListener's condition and its comment, and the comment above the status branches here. ProfilePageTest waits on the flag with idleUntil, so those conditions need the new name too. Other references, such as data-binding layouts, probably don't exist, but I still need to check. The existing test already pins the behaviour: the initial state with the flag true, a click that turns it false, and the confirm-dialog path that turns it true again. It should pass unchanged apart from the name.